The total-booking intro screen has fallen out of step with its booking model. The model's accessors now have different names, so the screen's summary label and the booking request both read values through names the model no longer offers. The screen should again show the "N国M日游" summary and send the same request keys as before ("cid", "lcat", "oa", "tcount", "acount", "f1", and the others), with each key filled from the model value that now holds it. This applies to both the "total" form and the oversea form.

Today the activity builds its summary text from model.getAcount() and model.getTcount(). It fills the request map from a set of short-named getters: getCid, getLcat, getOa, getIa, getOdate, getEdate, getNt, getTcount, getAcount, getCn and getF1. Depending on flag, it then adds getF2 or getOa1, getIdate and getOdate1. The model these calls rely on probably now has descriptive accessor names instead, and several adapters and activities elsewhere are being moved to renamed accessors at the same time. So this file has to follow the model, not the other way round.

I will leave every wire key exactly as it is, because the server expects those names. Only the value side of each put changes: "cid" takes getDate, "lcat" takes getTitle, "tcount" takes getTotalAmount, "acount" takes getAdultCount, "f1" takes getCardOption, and so on. In the "total" branch, "f2" takes getTourOption. In the other branch, "oa1", "idate" and "odate1" take getRegion, getSource and getNote. I still need to check each pairing against the model's definitions, because some of the new names do not obviously match their keys. I don't want to add old-style alias getters to the model, since the other call sites are moving to the new names too.

The summary label keeps its format and now reads getAdultCount and getTotalAmount, so the "3国10日游" example in the comment should still hold. Both flag branches must be updated, or the non-total path breaks on its own. A test should build a model with distinct values and check the parameter map for both flag values: every key present, each carrying the expected field, and "f2" present only for "total". It should also check the label text.